Hotspots on the Wi‑Fi map show up duplicated. Every time the map screen is opened or returned to, the stored hotspots are loaded again and added on top of the ones already held, so markers pile up. Each load should show every hotspot exactly once.

Right now the Firebase value listener walks `dataSnapshot.getChildren()` and appends each `WifiModel` to `wifiList` without ever emptying it. `onResume` calls `init()` whenever `permissionManager.checkPermissionForLocation()` passes, so each resume starts another read. Combined with the read from `onCreate`, that means the list grows with every read and every hotspot gets drawn once per read. The fix is to clear `wifiList` right before the loop, so each snapshot fully replaces the earlier contents. The clear goes inside the `hasChildren()` branch. If a snapshot comes back empty, the previous list stays as it is, which is the same as today.

I could instead stop `onResume` from calling `init()`, or guard the read with a flag. But resuming should still pick up fresh data, so replacing the list is the smaller and more accurate change. The comment on `onResume` also needs updating, since it currently describes appending.

A test should run two reads back to back and check that `wifiList` ends up with one entry per child. Whether the map markers from the earlier read are also removed before redrawing depends on the rendering code, and I still need to check that.